The static factory methods on GameRequest have generic names such as createDefault, createWithAuth, createWithText, createWithId and createWithPair. These names say nothing about which game action each request sends, so callers and tests are hard to read and easy to mix up. Each factory should be named for the action it performs.

Today each GameRequest factory is named after the shape of its arguments, not its purpose. createWithText(credentials, str) builds an AddFriendRequest and a GetFriendsRequest. createWithIdAndDefaults builds a DeleteFriendRequest plus GetFriendsRequest. createDefault builds the unauthenticated CreateUserRequest. The parameters are called str, str2 and i, and the varargs is called baseRequestArr. I am renaming each factory after its action: createUserRequest, getFriendsRequest, addFriendRequest, getGameHistoryRequest, deleteFriendRequest and setPushTokenRequest. The parameters become friendName, userId, friendId, token and gcmVersion. The bodies stay as they are, including sending ids as text and leaving auth null for user creation, so this is purely a rename.

Every caller has to follow: OnlineManager, FriendListDialog, MenuFragment, GameHistoryDialog and MainActivity, and probably others I still need to search for. In this test I only swap in the new names. The assertions stay the same: the auth fields, the android clientInfo, an empty getFriends, no action key in addFriend, and a create-user request with no auth but a createUser entry.